The order list observer relies on opaque adapter calls and an unclear view name. These are orderAdapter.E, orderAdapter.u and orderAdapter.a_5.b, plus binding.tvMessageEmpty. Nobody can tell from reading them whether a page replaces the list, is appended to it, or refreshes it. The observer should use the adapter's readable list operations and the renamed caption view, and its paging behaviour must stay exactly as it is.

Today the observer handles a successful OrderResponse whose data has errorCode 0 in three steps. It hides tvMessageEmpty and maps the items into OrderUI rows. If fragment.isRequesting is set, it calls E(list) and then a_5.b(), so the first page replaces the list and a refresh follows. Otherwise it calls u(list) to append the later page. When the error code is nonzero and isRequesting is set, it shows the empty message and passes an empty list to E. The names are unclear, and the same pattern recurs in sibling observers such as ProductObserver, so I am renaming them the same way everywhere. That gives setList for the replace, addData for the append, and notifyDataSetChanged for the refresh. The binding field tvMessageEmpty becomes captionView.

I am not restructuring the flow. The early returns, the INVISIBLE/VISIBLE choice, and the hasMore = false fall-through all stay as they are. The adapter class and the layout binding must expose these names; they probably change alongside, but I still need to confirm that. A test should pin three cases. A first page with isRequesting set replaces the list. A later page without isRequesting appends. A nonzero error code on the first request shows the caption and clears the list.